The action list adapter no longer agrees with the item types the loader submits. The loader now wraps each Action in a new item type alongside divider entries. The adapter must classify and bind these correctly instead of failing on the cast or treating action rows as unbound dividers.

Right now both the view-type method `g` and the bind method `x` cast `J(i)` to `ListItem` and test for `ActionListItem`. The loader has changed. It now fills the list with `DividerListItem.INSTANCE` for id 1001 and `ActionItem3(actionItem)` for every other `Action`. `ActionItem2` also implements `ListItem` now instead of `ActionListItem`. Under the old checks an `ActionItem3` probably never matches `ActionListItem`. It may even fail the `ListItem` cast. The result is a crash or action rows that never get bound.

The smallest fix is to cast to `ListItem2` and check `is ActionItem3` in both places. I will keep the inner `when (item.action)` logic, which treats a CustomMenuAction with showDialog as a single action and anything else as a group, along with the binding body. I also need to confirm that `DividerListItem` falls under `ListItem2`, or the cast still fails for dividers. Any other consumer of `ActionListItem` needs checking too. A test should submit a mixed list of actions and a divider. It should assert the expected view types, check that action holders get bound, and check that nothing throws.